The test for an ended session is flaky. After the server drops the session, the test checks once after a fixed wait whether the app has refused the next page, signed the user out and opened the verification login screen. It fails whenever that takes longer than the wait. The test should pass reliably whenever the app really does sign out.

Right now endedSessionIsRefusedAndSignsOut clears server.sessions and then calls UserSteps.run with "wait:1000", the started "/account/nick/edit" activity and a single follow("agree"). It then asserts that the result is a CetVerificationLoginActivity and that UserSession reports not logged in. That is one fixed sleep and one follow. If the refused request or the switch to the login screen lands after that single step, the assertion sees the wrong activity. The app isn't broken in that case. The test just got its timing wrong.

I'll swap the fixed wait for a bounded poll. Start the page, then loop up to 50 times, and on each pass call UserSteps.settle(100) and follow("agree") until the shown activity is CetVerificationLoginActivity. The cap keeps a real regression from hanging the run, and the existing assertions still report through UserSteps.describe. The loop checks before the first settle, so an immediate redirect also passes. Repeated follows after login opens won't happen because the loop exits first. I'll add a short comment saying what the test expects, and reorder the Robolectric imports while I'm there.